Two things go wrong in the project import wizard. When I re-import a workspace whose projects already exist and answer "Update all", only the project I was asked about gets my "Skip build" choice. The later ones are updated silently without it. Also, if I pick a file in a read-only folder (which forces a copy) and then rename the project, the "create links" option stays cleared and greyed out even after I switch to a file in a writable folder. Both of my choices should hold for every project, and tests should prove it.

When the user picks "Update all" in the wizard's existing-project callback, later existing projects only get `ExistingProjectAction.Update` returned. That skips whatever writes the wizard's settings, such as skip build, into each project's persistent properties. Those later projects should get `updateProjectPropertiesOnUpdate` as well. That callback runs on the forked import thread, and so does the first-time `ImageRegistry` creation for the dialog. That registry probably has to be made inside `syncExec` on the UI thread, or the first "Project already exists" prompt may fail.

The links problem is in `ImportWizardPage`. Each writability check that finds the folder read-only, and the update branch, sets `createLinksTemp = btnCreateLinks.getSelection()`. After a forced copy the box is already cleared. A second check, such as one triggered by editing the overridden project name, then overwrites the remembered choice with false. When a writable file follows, "false" is what gets restored. OR-ing the current selection into `createLinksTemp` keeps the earlier choice. Where `createLinksTemp` is reset afterwards still needs a look, so a true value cannot stick forever.

For tests, I first import a workspace file holding two projects so that both already exist. Then I reopen the wizard, tick "Skip build", and answer "Update all" once. The test should assert that exactly one "Project already exists" dialog appears and that both projects read "true" for `SKIP_BUILD`. For the read-only case, after the existing asserts, I override the name and type it in two steps, so the check runs repeatedly while the box is cleared. Then I choose a file in a writable folder prepared before the folder is locked, and assert that links are both enabled and selected again.